The app's slide-out menu has an "invite friend" row, but tapping it does nothing useful today. Users who like the app have no way to invite their Facebook friends from inside it. Tapping the row should close the menu and open Facebook's standard friend-request dialog with a short message from Inkbook. When requests go out, a brief centred confirmation should appear. If no request is created, the user should be told it was cancelled. Our server also needs to learn which friends were invited, so the invitations can be matched up later when they are accepted.

The click handling for the sliding menu lives in the shared base activity's onClick. It compares the clicked view against each menu row and the notification counter in an if/else-if chain. There is no branch for rowInviteFriend, so a tap on that row falls through. Screens such as AskQuestionActivity and ReservationActivity extend this activity, so the base class is the one place to handle the tap, and every screen that extends it gets the feature at once. I still need to check that rowInviteFriend is bound to the menu layout and has this activity as its click listener.

For the invite itself I'll use the Facebook SDK's WebDialog.RequestsDialogBuilder with the currently active Session and a "message" parameter. That gives the familiar friend picker without building a UI of our own. The new branch calls toggle() first, so the menu slides shut before the dialog appears, matching how the other rows behave.

The interesting part is the completion callback. The dialog returns a Bundle with "request", the request id, and the chosen recipients as indexed keys "to[0]", "to[1]" and so on. I read those keys in a loop until one comes back null, and keep each one that is non-empty. If a request id is present, I build a comma-separated string of requestId_friendId pairs, one per recipient, with no trailing comma. I send that string to the server, then show a centred "Request sent" toast. With no request id I show "Request cancelled" instead. If the returned Bundle is null, nothing is shown. An edge case: a request id with an empty recipient list still shows "Request sent" but skips the server call, since there is nothing to record.

The server report goes through a small AsyncTask named InviteFriends, so the network call stays off the main thread. It posts to handleRequests.php with requestIds, fbId, accessToken and is_user=1, using the existing HttpConnectRequest.makeHttpPostRequest helper. The base URL comes from the R.string.url resource. ReservationActivity instead reads "base_url" from the BaseUrlPreference shared preferences. I considered matching that, but it needs a context-bound preference read and the resource is already available here. It is probably worth checking later that both point at the same host. For fbId I pass UserBasicInfo.getIxvetraUserId(), and for accessToken I pass UserBasicInfo.getFbAccessToken(). The Facebook token is filled in by the login screen once the session opens. The result is not used yet, and onPostExecute just calls through to the superclass.

The new code needs these imports: AsyncTask, Gravity, FacebookException, Session, WebDialog, ArrayList, List, NameValuePair and BasicNameValuePair. The Facebook SDK must already be a project dependency, which the login activity's use of Session suggests. The dialog relies on Session.getActiveSession(), so it is only meaningful once the user has logged in through Facebook. How it behaves with no active session still needs a look.

A test should pin down the callback logic. A Bundle with a request id and two recipients should produce exactly "id_a,id_b" and show "Request sent". A Bundle without "request" should show "Request cancelled" and make no network call. The loop should stop at the first missing index, even when later indices are present. It would also be worth checking that the POST carries all four parameters, with is_user set to "1".